In PosPhaseStateParam, the injected PosPhaseStringGetter is held in a field named posPhaseStringGetter. The same getter is also the source of auction-type, price-range and other captions. So the "pos" prefix suggests a narrower job than the object actually does. Rename the field so it reads consistently with its use across the param sources, without changing any displayed values.

PosPhaseStateParam gets a PosPhaseStringGetter through its constructor and reads three properties from it: secParamPOSRegPhaseState when register is 1, secParamPOSAlcPhaseState when allocation or placement is 1, and secParamPOSPhaseState for the caption. The field is called posPhaseStringGetter, which repeats the type name. It also implies a phase-only purpose that doesn't hold, because neighbouring params pull auction types, min/max texts and plurals from the same getter. I'm renaming the private constructor property to phaseStringGetter, matching AuctionTypeParam and RateOrPriceRangeParam. SettlementPeriod uses just stringGetter, so the naming still isn't fully uniform.

This is purely a rename. The branch order, the conditions and the empty-string fallback stay exactly as they are. Since the property is private and callers construct the class positionally, nothing outside the file should need to change. That is probably true, but any callers using named arguments still need a check. Existing tests covering the register, allocation and placement branches and the caption should keep passing unchanged. No new test is needed.